Setting the mouse-menu controller count higher than the numbered controller entries that actually exist (for example, the last one missing) hangs the thread that builds the mouse menu. The controllers that are listed should be installed and the rest ignored. Separately, plain left, middle or right clicks do not reach the mouse-menu handling in `mouseClicked`, because the check looks for a button still held down during the click. A plain click with one of those buttons should be handled.

When the controller list is loaded, the loop runs `i` from 0 to `count` and reads `prefix + i`. If that entry is null or empty, an inner while loop skips ahead, bumping both `i` and `count`. When no non-empty entry exists at a higher index, that inner loop never ends. I only want to skip a gap when a later non-empty numbered entry exists, and to stop the outer loop when none does. I could cap the scan at some fixed number of tries instead, but any cap is arbitrary. So I'll add a helper, `hasEntryAfter`, that scans `prop.stringPropertyNames()` for keys under the prefix whose suffix is an integer above the current index and whose value is non-empty. I limit the suffix to at most nine digits so that `Integer.parseInt` cannot overflow, and keys with other suffixes are ignored.

`mouseClicked` compares `getModifiersEx()` against the button-down masks. By the time a click arrives the button has been released, so those masks are probably never set and plain clicks are probably rejected. I'll require no extended modifiers and check `getButton()` for BUTTON1, BUTTON2 or BUTTON3 instead.

The test builds a `CvMouseController` from a copy of `CvPropertiesManager.getProperties()` with `MouseMenu.Controller.count` set to 6. It asserts that the supported modes are 1, 2, 3, 4 and 6. A timeout on the test turns a hang back into a failure.